The sort-documents screen still calls the old base-fragment loading toggle and the old epoxy model setter for each paper, while the rest of the app is moving to renamed APIs. It needs to follow the new names so it builds and keeps its loading and drag behavior.

In DocumentSortFragment, each paper row is built with an id from paperId and filled through setPaper(p). Two subscriptions, one on DocumentViewState::docAsync and one on the save result, both call showLoading(it is Loading). The other fragments across the app are moving from showLoading to switchLoading on the base toolbar class, and from setter-style calls to property-style builder calls. So this file has to follow, or it probably stops compiling once the base class and the generated model change. I keep the behavior as it is. The ids stay unique per paper so dragging keeps identity. Both subscriptions still drive one loading view, so whichever emits last still wins.

I only rename things. I don't merge the two loading signals, because that would change the behavior. The generated epoxy model probably needs to expose a paper(...) builder method. That needs a check, along with the base fragment's switchLoading signature. A test should confirm that the loading follows whichever async emitted last, that Success still closes with RESULT_OK, and that dragging reorders the items with stable ids.